Popup setup across the app builds its options from a local `popup.PopupConfig` class instead of the popup library's own `com.lxj.xpopup.core.PopupInfo`. All popup call sites, including the bill screen's non-dismissable popup, should use the library's options type so they share one source of truth.

In the bill observer, the popup branch calls `requireActivity()`, creates a `PopupConfig` from the `popup` package, and sets `keyboardAvoid = true` and `dismissOnTouchOutside = false`. The comment there says neither an outside tap nor a back press closes it. That package duplicates the option holder that `com.lxj.xpopup` already ships as `PopupInfo`, and the rest of the code already imports `BasePopupView` and other classes from that library. Keeping a second type means the fields can drift apart from what the popup views actually read.

The fix here is to import `com.lxj.xpopup.core.PopupInfo` and construct it in place of `PopupConfig`. I keep the variable name and field assignments as they are, because the field names used here (`keyboardAvoid`, `dismissOnTouchOutside`) appear to line up with `PopupInfo`. The same swap has to happen in every other file that imports `popup.PopupConfig`, such as the image and cost click listeners and the finish-order and tp-link observers. After that, I still need to check whether anything else depends on `PopupConfig` before deciding whether to remove it. A test should confirm that this popup still ignores outside touches and keeps avoiding the keyboard.